The switches in JavaSearchUtils and the javaquery node class that map a node's basic type to a search literal type (boolean, date, number, string) use bare integers such as 5, 10 or 14. No one can tell which attribute type each case means without looking up the numbering. This makes the mappings hard to review and easy to get wrong when types change. The cases should name the types they handle, with no change in behaviour.

Today JavaSearchUtils switches on basicType.num with bare integer cases. 5 maps to sym.LITERAL_BOOLEAN and 3 to sym.DATE. 2, 9, 10, 11, 12 and 15 map to sym.LITERAL_NUMBER. 0, 1, 4, 6, 7, 8, 13, 14 and 16 through 20 map to sym.LITERAL_STRING, and anything else falls to default. The javaquery class's getProcessingAttrType does the same, with 10 and 14 each returning sym.LITERAL_NUMBER. A reader can't check any of this without the numbering in hand. I'll use the named constants on BasicTypeEnum (FLAG, DATE, CURRENCY, LOOKUP_TABLE, RELATIONSHIP and so on), importing com.ibm.ccd.common.enums.gen.BasicTypeEnum into the javaquery file. Comparing enum objects or adding a lookup map would be a bigger change; since the switch is already on .num, keeping the int switch and swapping only the labels is the smallest edit.

The main risk is mapping a number to the wrong name, which would silently move a type between the number and string groups. For each case I need to confirm that the constant's value equals the literal it replaces. Those constants must also be compile-time int constants, or Java won't accept them as case labels. The default branch is left alone. A test should cover every basic type and pin the literal type each one maps to in both methods, so the results are the same as before.